The logout handler in CloseSessionDialog clears several SharedPreferences files using locals named preferences2, preferences3, preferences4 and preferences7. The numbers say nothing about what each one holds, and they skip values, so a reader has to trace every getSharedPreferences call to know which flag is being reset. Please give these locals names that describe their purpose. Logout behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

On logout, the click handler clears the "token" key in "save_token". It removes "closed" from the "closed" file and "popUpNew" from the "popUpNew" file. It sets "logueado" and "connected" to false in their own files, and it handles the "accountsaved" prefs held in mPrefs. The numbered locals are only confusing because of their names. preferences7 jumps past 5 and 6, which hints that other locals were removed at some point and gives no clue about the content. I will name each local after the file it opens: closedPrefs, popUpPrefs, loggedPrefs and connectedPrefs. I am using English names instead of copying the Spanish key "logueado", to match renames like infoDialog and serverContacts elsewhere in the cleanup.

I am leaving the first local, preferences, and mPrefs as they are. Their names are not numbered, and mPrefs is used further down in the block, so renaming it would widen the edit without much benefit. Every file name, key, remove call and putBoolean(false) value stays the same, and so does the order of the apply() calls and the later getParameters() call. All four locals are scoped to this block, so I only need to check that no new name clashes with another variable in the enclosing lambda or method. There is nothing new to test. Any existing logout check should still show that these prefs end up cleared or set to false.